In `initLogReport`, the local variable holding the report SDK's class name is called `refelectObject`. The name is misspelled and misleading, because it holds a class name, not an object. It should get a clear name that reads consistently with the descriptive local names used elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `initLogReport` puts the fully qualified name "com.fendatro.logreport.sdk.LogReportSDK" into a local called `refelectObject`. Only while `reportSDK` is null does it pass that string to `Class.forName`, create an instance, and cast it to `LogReportAdapter`. The word "refelect" is a typo, and "Object" is wrong, since the value is only a string naming a class. I'm renaming the local to `reportClassName`, which says what the string is and what it is used for. The same kind of tidy-up of terse locals is happening in `MD5` and `InitBean`.

The variable is local to this method. Its only use is the `Class.forName` call, so that is the one other place to update, and nothing outside the method depends on the name. The string value, the null guard, the retry-on-next-call behaviour and the reflection calls all stay as they are. No new test is needed. Existing coverage of `initLogReport`, if there is any, should keep passing unchanged, because the loaded class and the resulting adapter do not change.